The codebase keeps its own string helper class, StringPrefixUtils, for prefix checks, substring checks, replacement and integer parsing. The Kotlin standard library already does all of this. Callers should use the standard functions instead, so there is one well-known implementation and less in-house code to maintain. Search-query handling must behave exactly as before: a leading "@" means a user nick and a leading "#" means an entry id.

Right now the search click handling in ClickDispatcher calls StringPrefixUtils.startsWith with ignoreCase set to false. It uses this to tell whether the quote-stripped query begins with "@" or "#". The "@" branch goes to the user-not-found or profile path, and the "#" branch parses the rest as a long entry id. StringsKt.startsWith takes the same arguments, so I can swap the calls without changing behaviour. Throughout the codebase, StringPrefixUtils duplicates startsWith, contains, replace and toIntOrNull from kotlin.text. I'd rather switch every caller to StringsKt than keep thin wrappers that forward to it.

This file already uses StringsKt for removePrefix, removeSuffix and removeRange, so it should need no new import. It may need its StringPrefixUtils import dropped, which I still need to check. Other files need care too. Their replace calls must pass ignoreCase false explicitly. SettingsParser.applyHost used replacePrefix, and StringsKt.replace replaces every occurrence rather than only a leading one, so that one needs a look. A test should pin down that "@abc" opens profile "abc", that "#123" opens entry 123, and that case-sensitive matching is unchanged.